The shared hint map on the decoder base class is called `qrHints`, but it is not QR-specific. The one-dimensional barcode decoder fills it with 1D formats and the pure-barcode flag. The QR decoder puts Data Matrix, Aztec and PDF417 formats into it alongside QR. The name misleads anyone reading or extending the decoders into thinking the map only matters for QR decoding. Please give the field a neutral name that matches what it holds. Every decoder that uses it should follow, and decoding behaviour must stay exactly the same.

Right now `BaseDecoder` declares a protected `Map<DecodeHintType, Object> qrHints`. Each subclass builds it in its own constructor. `QRDecoder` puts a formats collection in it: the QR formats with Data Matrix, Aztec and PDF417 added. It also sets `TRY_HARDER`, a UTF-8 character set and a result-point callback into the viewfinder. It then hands the map to `multiFormatReader.setHints` and passes it to both `qrCodeMultiReader.decode` calls, the global-histogram pass and the hybrid fallback. `OneCodeDecoder` does the same with `ONE_D_FORMATS` and `PURE_BARCODE`. So the field is just "the hints for this decoder". The `qr` prefix is a leftover that hints at the wrong scope.

I'll rename the field to `hints` in `BaseDecoder` and update every reference in both subclasses. That covers the constructor puts, the `setHints` call and both decode calls in `QRDecoder`. I considered keeping `qrHints` and giving `OneCodeDecoder` a separate map of its own. That would duplicate state the base class is clearly meant to own. A plain rename keeps one shared protected field and changes no values.

Because the field is protected, other subclasses or code in the same package may still refer to `qrHints`. A project-wide search is needed, and the compiler will catch any miss. Nothing about the hint contents, the order of the binarizer passes or the callback wiring changes. No behaviour test is needed beyond the existing build. At most, a check that each decoder's reader still receives the same hint keys would confirm the rename carried through.